BrewUserDataView fills its typed view references through the generated BrewUserDataViewBinding.bind, which finds the list and title row all over again even though the view has already found and checked each of them. It should keep its typed references to the root, the horizontal list and the title row from the lookups it has already done. It also still needs to work through the ViewBinding interface.

Right now the inflation path in BrewUserDataView checks each child in turn with ViewBindings.findChildViewById, setting missingId as it goes. Only once the tv_title check passes does it call BrewUserDataViewBinding.bind(rootLayout), and bind repeats those lookups internally. That is two sources of truth for the same views. If bind ever resolved a view differently, the binding would disagree with what the view just checked. I want a small binding type that takes rootLayout, recyclerView and titleLayout straight from the constructor, since those locals are already in scope at that point. It will implement ViewBinding with getRoot returning the root. The field type and import switch to it.

Other places that read viewBinding probably use members like recyclerView or titleLayout. They need a look to make sure they match the new field names. The tv_title view is checked but not kept, so anything that reads a title field from the binding would break. The Context-only constructor inflates nothing, so viewBinding stays null there, same as before. A test should check that after inflation getRoot() returns the root that was added with addView, and that recyclerView is the same instance the layout manager is set on.